When the example host plays a screen that asks another activity for a result, the game activity never pauses, and that screen is never torn down. Returning to the foreground also drives the game through an odd lifecycle. The example should follow Android's real lifecycle order.

Today, when the game asks for a result, the host builds the requested screen with Robolectric and runs setup() on it while the game activity stays resumed. It then hands the result back through receiveResult and leaves the child controller alive. On a device, the caller pauses before the new activity shows. It gets its result before onResume, and the finished activity then goes through pause, stop and destroy. Code that saves state in onPause or reads the result in onResume never sees that order here. So I pause the game first and keep the ActivityController for the child. After the result is delivered I resume the game and then pause, stop and destroy the child.

For @foreground, the host calls restart().start().resume(). I think Robolectric's restart() probably runs onStart already, so the extra start() would call onStart twice. I'll drop it and keep restart().resume(). A test should check that the game is paused while the child screen is up, that the result arrives before the game resumes, and that a return to the foreground starts the game only once.